When a letter is sent with pictures, the pictures are uploaded one by one and each local path in the list is swapped for its web URL. The letter request is then sent without those URLs, so the recipient gets the letter without its images. The send should carry every picture's URL, including ones that were already web URLs, so the attached images arrive with the letter.

Right now upLoadPic walks the imgs list by recursing on the index. An entry that starts with "http" is kept as it is. Any other entry is uploaded, and on success it is replaced in place with the "https://images.example/" plus objectKey URL. On the last index it calls sendLetter(activity, bean). Nothing ever copies the finished list onto the DraftSendRequest, so the bean probably still holds whatever picture data it had before and the new URLs are lost. The fix is to set the bean's image field just before sending, in both branches that reach the last index: the one for entries already starting with "http" and the upload-success callback. I join the entries with a comma using TextUtils.join, which probably matches the comma-separated string the server expects for setImageUrl. That is worth checking against how drafts parse it.

Setting the field at the last step, not appending after each upload, avoids building up a partial string. It also copes with mixed lists where some entries are already "http". A list with a single entry hits the last-index check straight away, so it works too. If an upload fails, sendLetter is never reached, so the bean stays untouched. A test should check that the sent bean's imageUrl is the joined list of final URLs, in order, for mixed local and "http" entries.